Importing a table from CSV only honours a header when it names columns by their paths. When the header holds field labels, it is silently ignored and the columns are assumed to follow the record's fields in schema order. The same assumption is made when the columns are not named by paths at all. That order is not necessarily the order of the table's CSV export, so a file exported with labels may not re-import correctly. Label headers should be matched to fields, and unnamed columns should follow the same column order as the CSV export, so exported files import back unchanged.

Today the table loader keeps its own list of schema nodes for the columns. In `processHeader` it reads the first line. If the line is null, or the CSV spec's header is not `isPathInTable()`, it returns and leaves the list null. Otherwise it parses each header cell as a `Path` under the record root and throws an `OperationException` if the node is missing or not a terminal value. Later, `processRecords` fills the list whenever it is still null, using `collectFields`, a depth-first walk over the record root that gathers terminal values in schema order. `setValues` then pairs the first `min(fields, columns)` cells with those nodes by index.

The trouble is that a header of labels is thrown away, and schema order is used as a fallback. The export side builds its columns by other rules that probably involve the display policy and which fields are shown, so its column order can differ from a plain walk of the schema. If it does, a file that the product itself exported with a label header lands values in the wrong fields, or fails to convert them. There is no reason for import to have its own idea of which columns exist.

Rather than extend the ad hoc header parsing to look up labels, I want import to reuse the component that defines the export's columns, `TableColumnBuilder`. I build it from the record root and the target adaptation. Its constructor needs a `TNode`, so I cast the selection node that `ImportSpecBridge.getSelectionNode` returns. That is probably always a `TNode` in practice, but the cast is worth a check. The table is still looked up from the root's table node as before. Once the builder exists, the `recordRoot` field, the column list and `collectFields` all go away.

In `processHeader`, when a line is read, I hand it to the builder's `matchWith`, together with the loader's `getDisplayPolicy()` and the header spec. The builder can then resolve either paths or labels against the same policy the export uses. I pass `true` for its final flag. What that flag controls exactly, probably strictness or import use, is something I need to confirm against the builder before relying on it. When no header line is read, nothing is matched, and the builder's own column order, which is the export order, applies.

`setValues` keeps its shape. It bounds the loop by `columns.count()` and takes each path from `columns.getTNode(i).getPathInAdaptation()`. Empty cells and the encoded null string still set null, and extra cells beyond the known columns are still ignored. One thing I give up is the loader's own error message for an unknown column. Whatever the builder reports when a header cell matches nothing has to stay understandable to an importing user, so I need to look at that. Labels can also be ambiguous, for example two fields sharing a label, or they can depend on locale through the display policy. The builder's handling of that case also needs a look.

Tests should cover a round trip. Exporting a table with a label header and importing it back into an empty table should reproduce the records. The same should hold for a path header, and for a file without a header, whose columns follow the export order. A header cell that names no field should fail the import with a clear error. A line shorter than the header should set only the leading fields, and the replace mode should still delete records the file does not hold.